The bean classes in com.veldafen.bean are hard to read and maintain. PersonBean and its neighbours spell out every type as java.lang.String or java.util.List, squeeze each accessor onto one line, and name every setter parameter a0. None of this matches ordinary Java style, and it makes reviews and IDE hints noisy. Please bring these classes up to normal, readable style without changing how any of them behave, since other code depends on their fields, annotations and accessors.

PersonBean is a plain holder for a tree node. Its fields carry the TreeNode* annotations: check, id, longId, name, num, parentCode, shared and user. It has a getter for longId and setters for the rest, plus a second setNum overload that takes a String and runs it through Integer.parseInt. Every String is fully qualified, and each setter takes a parameter called a0 and fits on one line. java.lang is always imported, so I can write plain String with no import at all. This class only needs String, so it needs no new import. Node uses List and ArrayList and TaskCategoryBean uses List, so those get imports. I name each setter parameter after its field and assign through this., and I expand each body to the usual multi-line form.

I leave the behaviour alone on purpose. The annotations, field names and types stay as they are, and so do the method signatures, which still differ only by parameter type. The String overload of setNum still throws NumberFormatException on bad input, and I don't add validation in what is meant to be a style-only pass. Node's isAllChildCheckWhenSearch gets a real parameter name too. The code has no logic to test here, so the check is that everything compiles and any existing tree-building code still fills in the beans the same way.